The connection's counter of framebuffer updates is exposed as getBytesReceived, and its own comment admits it counts frames, not bytes. The compressed-update path is also named after clipboard cut text. These misleading names should describe what is actually counted and read, so tests and the rate display read correctly.

Today ViewerConnection keeps bytesReceived and increments it once per renderFrame call, so it is really a frame count. The javadoc on getBytesReceived already says "not bytes, although the name says bytes". The case 22 compressed update reads its two lengths through readCutTextHeader, readCutText and getCutTextMax, with fields cutTextLength and cutTextMax in RfbClient, and renderFrame takes a cutStart time. None of this involves cut text. I am renaming rather than adding a real byte counter, because every caller (TransferRateUpdater's frameRate and the tests' waits) wants frames anyway.

Behaviour stays the same. The counter rises at the same point and the inflate loop still stops at the declared length. The negative-length check stays, and so does the same exception message. Everything else has to be renamed with it: TransferRateUpdater's lastBytes, and every getBytesReceived use in AppletSessionTest and AppletJobsTest. That includes maximumFrameRateSetsThePace and the time-out test. Those tests should still pass unchanged in meaning, which pins down that the count still goes up once per update.